In EncodeUtil, the encode and decode methods each put their final result into a local variable and then return it straight away. That adds clutter and no meaning. Both should return their value directly and behave exactly as they do now, matching the cleanup going on across the codebase.

Right now encode XORs the cleartext bytes with the key bytes, Base64-encodes the result with Base64.DEFAULT into baseString, and returns baseString. decode Base64-decodes, XORs, builds a UTF-8 string into decodeStr, and returns it. Those two locals are each used once, right on the next line, so they add nothing. The same single-use pattern is being inlined elsewhere, for example in the directory getters of QueueVoiceUtils, so I'm doing the same here for consistency.

I'll return the expressions directly and leave xorByteArray, the charset name "utf-8", and the Base64 flags untouched. Behaviour stays identical, including any exception decode may already raise for the charset. I'm not renaming anything, because the method names are the public interface. A round-trip test, where decode(encode(text, key), key) equals text for ASCII and multi-byte input, should pass the same before and after the change.